The purchase screen's payment-result callback is typed against an unclear type `f0`, imported from a package `l`. Other payment and dialog code uses the same name. It should use okhttp's `ResponseBody` so the code reads clearly and builds against the real HTTP library type.

In `onResume`, TradePurchaseActivity passes `PayUtils.onTradeResumeExecute` a `ResultCallBack<f0>`. Its `onSuccess` opens TradeResultActivity with `tradePurchaseDetailBean.order` and then finishes. The `f0` type comes from `import l.f0`, which says nothing about what the callback receives. The body is probably just the raw HTTP response, so I am switching the import and the generic argument to `okhttp3.ResponseBody`. The success logic does not read `result`, so behaviour should not change. I prefer this to a local typealias, which would keep the confusing name alive.

The same swap has to happen everywhere `ResultCallBack<f0>` shows up. That includes WebViewActivity, DialogExchangeScore and DialogModifyRebateApply. The last one also renames `b` to `mContext`. I still need to check that the `PayUtils` and `ApiClient` signatures declare `ResponseBody` too, or the build will fail. A compile of the project is the main check. Beyond that, a test should confirm that a successful trade check on resume still opens the result page and closes the purchase screen.